The click listener on the "watch ads to play" view in the next-up countdown dialog is an instance of a class named `b_2`. That name says nothing about what the class does, so the dialog code is hard to read and hard to maintain. The class should have a name that describes its role, and behaviour must not change.

In NextUpTimer, when the premium dialog is built, the "go pro" text view gets a ClickDispatcher and the "watch ads to play" view gets a `b_2` built from the player, the media item and the dialog. Both are click listeners, but `b_2` gives no hint of that. Anyone reading the code has to open the class to see that it handles a dialog click, probably starting ad-backed playback and dismissing the dialog. I want to rename the class to DialogClickHandler and update the import and the constructor call here. The constructor arguments stay the same, so the wiring and the other branches, such as the direct startPlayback path, are untouched.

Other files that reference `b_2` need the same update. The class file itself has to be renamed in its package, and I still need to search the project for every use. The sibling `e_2` import has an equally unclear name, but I leave it alone so this change stays focused. No behaviour changes, so a successful compile plus a check that tapping "watch ads to play" still starts playback is enough.